The generated Moshi adapters for the profile model, including the StateInfo adapter, point at helpers whose names and packages are unclear: `collections.ShareTarget` for the empty annotation set and `internal.BlntDialog` for the null and missing-property errors. Other model adapters have the same problem. The adapters should use the standard Kotlin and Moshi helpers, so the code is readable and builds against real library classes. Parsing behaviour must stay the same.

Right now `StateInfoJsonAdapter` gets its annotation set for `moshi.adapter(String.class, annotations, "code")` from `ShareTarget.emptySet()`. It raises errors through `BlntDialog.unexpectedNull` when "code" or "name" is explicitly null, and through `BlntDialog.missingProperty` after `endObject` when either key is absent. "code" is reported first. Those names say nothing about what they do, and they sit under bare packages like `collections` and `internal`. The calls match what `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util.unexpectedNull/missingProperty` do, so I'll point the imports and calls at those. I won't keep local wrappers under the old names. The same pattern appears in other adapters, such as TextJsonAdapter, CityListJsonAdapter, PostFeedJsonAdapter and CustomCodeDetailsRequestJsonAdapter. GetDynamicLinkRequestByCodeJsonAdapter calls `ShareTarget.noAnnotations()` instead, which should also become `SetsKt.emptySet()`. The old imports vary between adapters (`internal`, `json`, `errors`, `annotations`), so each file needs its own check. Other imports such as `runtime.Intrinsics` still need a look, but I'll leave them alone here.

The control flow and the argument strings don't change, so the behaviour should stay the same. A test should parse a full object into StateInfo, and check that an explicit null for "code" or "name" throws a JsonDataException. It should also check that a missing "code" is reported before a missing "name", and that unknown keys are skipped.